SignalMediaStrip no longer lines up with the signatures of the composables it calls. These are the fullscreen zoomable gallery dialog and NcWatchingFeedListCoverImage, whose parameters were renamed or reordered. The feed media strip needs to compile against them again and keep its current behaviour: tapping opens the gallery, and hero and grid covers render as before.

SignalMediaStrip opens the fullscreen gallery by passing everything by position: the URL list, the start index, a dismiss lambda, an empty lambda, thumbnailUrlForGrid, and dbl. The gallery dialog's parameters have shifted. The content now takes transformUrl (the blurred placeholder), a separate transformFullUrl that has no default of its own, and an onTapOverride of type (() -> Unit)? instead of a required callback. So the empty positional lambda and the two trailing positional arguments no longer land where intended. I'll keep the first three arguments positional and pass the rest by name as transformUrl = thumbnailUrlForGrid and onTapOverride = dbl. That stops them from sliding into the wrong slots, and the dialog's own default supplies the full-size URL.

NcWatchingFeedListCoverImage now takes mediaUrl and slot instead of sourceUrl and imageSlot. I'll rename these at both call sites: the HeroRow cover in the strip and the GridCell in FeedPagedMultiImageStripMediaCell. The content descriptions and modifiers stay as they are. I still need to check that the dialog's defaults for the arguments I'm dropping, including the removed empty lambda, match what was passed before. A UI test should pin three things: the strip's cover is still HeroRow and each grid cell is still GridCell, tapping opens the gallery at the chosen index, and the double-tap action reaches dbl.